The peer channel handshake no longer lines up with the rest of the mesh link session. Its shared references to the authenticated link, the staged peer and the pending channel hello are typed as never empty, although they start empty and are only filled during the handshake. It also builds the incoming-channel collector under a name and argument that the session no longer uses. The handshake should compile against the current session code and keep waiting on key confirmation exactly as it does now.

PeerChannelHandshake takes three Ref.ObjectRef holders: link, staged and channelPending. They are declared with non-null element types, but they begin empty and the collector fills them in as the peer authenticates, so the honest type is nullable. I am making all three nullable, and then the collector and the session code that read them have to handle null. The session's side of these refs and whatever passes them into the handshake probably need the same types too, and I still need to check those.

In invoke, a confirmationCollector is launched with CoroutineStart.UNDISPATCHED so it subscribes to channel.incoming before anything suspends on the confirmation, and an early confirmation is not lost. That ordering stays as it is. What changes is the collector it builds. The collector now used is generic, so I construct it as HandlePeerChannelCollector<ByteArray>, matching the ByteArray frames on channel.incoming. Its confirmation parameter is named keyConfirmed, so the same CompletableDeferred passes under that name, and the other arguments pass through unchanged. A test should check that a confirmation arriving before the await still completes the handshake, and that when the refs start empty they end up filled only after authentication.